The nickname generation handler still logs through the old `Platform` logger, while the rest of the code is moving to `AppShell`. Its routine response message is logged at info level, which is too loud. Logging should go through the shared application shell, with routine output at debug level.

Right now `NickGenerateHandler` writes both of its messages through `Platform.getLogger()`. It logs the rejection from `notifyOperationClass` with `error`, and it logs the generated nickname in `onNicknameResult` with `info`. Sibling classes such as `NickChangeHandler`, `ConnectionManager` and `LegacyStoreCleaner` are being moved to `AppShell.getLogger()` in the same sweep. They keep `error` for failures and lower routine traces to `debug`. This class should follow the same rule so the logging entry point and levels stay consistent. I could leave the class on `Platform` for now, but that would keep a second logging path alive.

The rejection message stays at `error` and the nickname response moves to `debug`. The null check on `nick` and the call to `UiNavigator.changeNick` with a new `NickChangeHandler` do not change. Once every caller has moved, the remaining `Platform` users probably still need a look. A test should check that a null nick causes no change request and that a non-null nick triggers exactly one.